The timeout loops in Monitor1 keep their start timestamp in a variable called `ddd`. The same unclear name turns up in the SNMP reply agent and in util. The name says nothing about what the value holds, so anyone reading the bounded waits has to work out from context that it is the moment the wait began. The goal is a clear, meaningful name for this timestamp everywhere. Timeouts, polling intervals and the fall-through when a wait expires must all behave exactly as they do now. This is a readability cleanup with no change in behaviour.

Monitor1 has two startup paths, and each has the same pair of bounded waits. The first wait records System.currentTimeMillis() in a long named ddd. It then loops while less than 5000 ms have passed, sleeping 500 ms whenever cclgetDataInt for id 120 returns 1. The second wait reuses ddd and loops while resMonitor is null and less than 5000 ms have passed, also sleeping 500 ms. The logic is correct, but ddd hides what the value is. The same pattern appears in the SNMP reply agent (waits of 3000 and 60000 ms) and in util's process-wait loops. So I want one consistent name across all of them, and startTime describes it directly.

The simplest thing is a pure rename. Each method keeps one local long, and the second loop reassigns it instead of declaring a new one. This keeps the structure identical and avoids any chance of changing the timing. I could pull out a shared "wait until condition or timeout" helper, but these loops check different conditions, and some are shaped differently, such as the break inside util's while (runStatus != 0) loop. A helper would be a behavioural refactor, not a cleanup. I'll only do the rename. While I'm in those files, I'll also drop the redundant (int) casts on cclgetDataInt and the (String) cast on cclgetDataString, since they add noise.

Scope matters here. In each method, startTime must be declared once and then reassigned, never declared twice. I need to check that no other local or field named startTime already exists in those scopes, or the code won't compile or will shadow silently. The comparisons (< 5000, < 3000, < 60000, >= maxRunTime) and the 500 ms and 100 ms sleeps stay exactly as they are. No new test is needed beyond a compile check and a run through existing startup, making sure both waits still give up after their timeout and startup carries on.